When editing a person's details, if the second phone field is visible but left empty, saving still stores an empty entry. The joined phone string then ends with a stray comma. Blank second numbers should be ignored so the saved list holds only real numbers.

Right now the save path builds phoneList from the phone fields. The first field, etPhone, is only added when its trimmed text is non-empty. The second, etPhoneTwo, is added whenever layoutPhoneTwo is VISIBLE, whatever its content. So a user who opens the second row and leaves it blank gets an empty string in the list. The comment just below says numbers are joined with commas and no trailing comma, and that empty entry breaks exactly that.

The fix that matches the code already there is to give the second field the same TextUtils.isEmpty check on the trimmed text. Filtering blanks later at the join step would also work, but keeping both fields guarded the same way is clearer. Whitespace-only input is covered too, since the check runs on the trimmed value. A test should pin down that a visible but blank second field adds nothing, and that two filled fields still give two comma-separated numbers.